The feed adapter and the code around it decide what to show by comparing against bare integers. Entry type 0 means a featured-user header and 1 means a feed item. Upload state 0, 1 and 2 mean start, success and fail. These numbers are read and written in several places: the adapter, the feeds fragment and the feed model. Nothing ties them together except comments. They should be written as shared named values, so that readers can tell what each branch means and a mistyped number cannot silently send an entry down the wrong path.

Right now the adapter classifies each FeedAndFeature by comparing getType() against 0 and 1. In getItemViewType, 0 becomes ITEM_TYPE_FEATURE_USER, and 1 leads on to checking the feed type string for "user_publish". The upload views switch on getUploadState() with cases 0, 1 and 2, which call uploadPictureStart, uploadPictureSuccess (which also turns the photo mask off) and uploadPictureFail. Any other value leaves the recycled view alone.

The fade check blocks praise and comment clicks when needFade is set and the state is not 1. reUploadPictureClick resets the state to 0. The list-walking methods further down, which look for user-published photos and sometimes remove entries, all test `1 == feedAndFeature.getType()`.

The meaning of these numbers lives only in comments, such as the note above the switch and the notes in FeedModel's featureToFeedAndFeature and feedToFeedAndFeature. The same values are also written from FeedsFragment, which sets state 0 on a new upload and 2 on failure, and creates type-1 entries. The model's getLocalCache checks for type 0. Because the writers and readers sit in different classes and share nothing but literals, a typo or a changed meaning would compile fine and quietly misroute entries.

I want constants on the classes that own the values. FeedAndFeature gets TYPE_FEATURED_USER and TYPE_FEED_USER. FeedUserPublish gets FEED_UPLOAD_PICTURE_START, FEED_UPLOAD_PICTURE_SUCCESS and FEED_UPLOAD_PICTURE_FAIL. Putting them on the data classes means every caller names the same source.

I could introduce a Java enum or an Android IntDef instead. But the getters and setters already take ints, and the values probably reach caching or serialization, so changing the field types would spread much further. Plain int constants with the same values keep behaviour identical. They also stay usable as switch case labels, provided they are compile-time constants (static final with literal initialisers), so I need to declare them that way.

The values must stay exactly 0/1 and 0/1/2. Cached entries and any states already held in memory keep the old numbers. The switch's fall-through for unknown states must keep leaving views untouched, so I am not adding a default branch. The fade condition keeps its "not success" sense, so start and fail both still block clicks. The ordering and removal loops keep their index handling; only the comparison operand changes. The "user_publish" string is a separate concern, and I am leaving it as is.

Every literal use has to change together: the adapter's switch, the fade check, reUploadPictureClick, getItemViewType and the list-walking loops. FeedsFragment needs the same treatment in its last-id lookup, upload-fail handling, upload insertion and the loop after it. FeedModel's featureToFeedAndFeature, feedToFeedAndFeature and getLocalCache need it too. I should search the rest of the project for other setType or setUploadState calls with literals, since some probably remain outside these files.

A test should check that the constants equal 0, 1 and 0, 1, 2 respectively. It should also check that getItemViewType maps a featured entry and a user_publish feed to the same view types as before. Finally, it should check that each upload state drives the matching view call, and that only the success state allows clicks.